Several UI classes declare their Compose state fields, constructor parameters and sentinel locals with opaque short type names, such as j0.x0_2 for mutable state and j0.s0_2 for the composer's "no change" marker. These names say nothing about what the values are. Readers should be able to see, from the declarations alone, which values are Compose state.

In ItemListRenderer, the selection field and the matching constructor parameter are typed j0.x0_2. The local composerNoChange, which holds j0.k_2.a and is compared against composer.N() in the remember pattern, is typed j0.s0_2. These names hide that selection is a mutable Compose state holder and that the local is just an identity sentinel. I plan to retype selection and its parameter as androidx.compose.runtime.MutableState. I will declare the sentinel as java.lang.Object, because the code only compares it by reference and never needs a narrower type. Keeping the public names keeps this readable without adding wrapper types.

The same retyping has to happen in every class that builds or receives these values, so callers and callees still agree. That includes BoxConstraintsContent, PlayerControlsContent2 and ScheduleScreen, along with their casts to SnapshotStateMap and SnapshotStateList. Other constructors of ItemListRenderer probably need a check too. The behaviour should stay the same. A test should confirm that the file compiles against the updated callers and that the remember branch still creates a ReplayCallback only when the item changed or nothing was remembered yet.